The solid single-colour outline pen style is named OutlinePen2. The name reads like a leftover duplicate of OutlinePen and says nothing about what the style is. It should get a name that describes it as a solid pen style, so the rendering code that dispatches on it is easier to follow.

In RenderContextFactory, the stroke-drawable selection checks whether the style is an OutlinePen2 and, if so, casts it and builds a PenOutlineDrawable around it. OutlinePen2 is a PenStyle subclass that holds a single color, and its doc calls it a solid outline pen of one colour. Its name, though, suggests a second version of OutlinePen, which is a separate type imported right beside it. I'm renaming the class to SolidPenStyle and moving it within rendering.core. This is a pure rename, so behaviour must not change. The instanceof branch keeps its position in the chain, and PenOutlineDrawable is still constructed with the same pen and strokeWidth.

The rename touches several places. The class declaration, its constructor, and the cast in its equals method all change. PenOutlineDrawable's generic parameter, its constructor and its doc comment change too. The imports and the cast in the factory change as well. Other references across the project probably exist and still need a look. A test should confirm that a SolidPenStyle still resolves to a PenOutlineDrawable and that equality still compares color.